After an AD object is renamed through ADBase, the Java object still holds its old distinguished name. Later calls on that same object, such as setting an attribute, then target a DN that no longer exists and fail. A renamed object should keep working under its new DN.

Today the rename path sends a ModifyDNRequest with the new RDN and deleteOldRDN set to true, and then stops. The cached `entry` still carries the old parsed DN. The overload that renames another element does the same, and it also leaves that element's entry stale. Any follow-up modify or read that is built from `entry` therefore points at a DN that is gone on the server. I want to rebuild `entry` locally from the new RDN plus the existing parent DN, and keep the attributes it already has. A server re-fetch would work too, but it costs an extra round trip. When `getParentDN()` is null, the new DN is the RDN alone. I also call `invalidate()` so that any cached derived state is cleared.

For the other-element overload I can only patch objects that are ADBase instances, because I reach into their `entry` field. I take the parent from the DN I already parsed. The test should rename a computer, then set an attribute and read it back through the same object.